Clearing the cache and showing the cache size are handled by several overlapping helpers. The settings screens measure one directory through one helper, while the background cleanup deletes a path taken from another. So the size the user sees and what actually gets removed may not match. Request dispatch is split between differently named calls, and the persistent-cache save calls are all overloads of one opaque name. I want one place that owns the audio preview cache location, one dispatch call for requests, and readable save calls, with behaviour otherwise unchanged.

Today the background manager clears caches in two steps. It calls `ImageLoader.clearCache()`, then asks `CacheManager.getInstance()` for `getCachePath()` and runs `deleteDir` on it. The comment there says this clears "other image caches". The settings fragments do not measure that path. `MineAndSetFragment` sums `CacheManager.getSize(getCacheDir())`, and `MineTabFragment` uses a separate `LocalCacheHelper` with `getDirSize(getCacheDir())`. Both add `ImageLoader.getCacheSize()`. That makes three entry points across two classes and two getter names for what should be one directory. Whether `getCachePath` and `getCacheDir` resolve to the same place still needs a look, but nothing ties them together.

The root issue is that no single owner holds the on-disk cache locations. I want the size computation and the deletion to name the exact same directory through one accessor, the audio preview cache. Then the number shown in settings is, apart from the image cache, exactly what cleanup removes. I am folding this into a storage-paths helper under common utils that exposes `getAudioCacheDir()`, a `getDirSize` for measuring, and a static recursive delete. I considered keeping `CacheManager` as a thin wrapper over the new helper. I decided against it because the two fragments would keep calling differently named methods and the split could reopen. Retiring `CacheManager` and `LocalCacheHelper` at the call sites is cleaner. The comment at the cleanup site should then say audio preview cache rather than image cache, since that is what the directory is.

The same pass tidies names that hide intent. `CacheForEverHelper.a(...)` is overloaded for revbs, recommended ring resources, voice models, server configs, import configs and record examples. The right overload is chosen by static type alone, so a cast changes which cache gets written, and nothing at the call site says which one. Distinct names such as `saveRevbs` and `saveVoiceModel` make each call self-describing. Request dispatch has the same kind of split: this file calls `.execute()` on `RequestBridge.createRequest(...)` while the fragments call `.start()`. I am standardising on one name, `send()`, and renaming `HttpCancelHelper.cancel` to `cancelRequests` to match. `NetworkUtil` becomes `NetworkUtils`, and the WiFi gating for splash images and voice models keeps the same checks and log messages.

On edge cases, the cleanup body sits inside a try that swallows `Exception`. A missing directory or a null path from the new accessor therefore won't crash the background thread, though a failed delete stays silent as before. The recursive delete should tolerate an absent directory and return quietly. `getDirSize` on the fragments' worker threads should return zero for a missing directory rather than throw, since those threads also swallow exceptions and the label would never update.

Other code has to follow. `DefaultRingProvider` getters are being shortened, and the cancel-helper and dispatch renames touch every caller. Any remaining references to `CacheManager`, `LocalCacheHelper`, `NetworkUtil` or the old `a` overloads across the project still need to be found, since the compiler will catch them only once the old symbols are gone.

A test should pin the request path end to end now that dispatch has one name. It sends a `SaveUserAdviceRequest` through `RequestBridge...send()` against a local server. It asserts the URL shape with the `t`, `zipup` and `zipdown` parameters, that the decrypted body carries the advice text, that the `f` header is present, and that the callback reports no error with type id 241 and a successful result. It also asserts that a 500 reply surfaces as an error. Storage behaviour deserves its own check: the size reported for the audio cache dir drops to zero after the recursive delete.